The room list screen subscribes to float-room events every time its view is created and never unsubscribes. Listeners pile up across view recreation and keep dead fragments reachable, so their reload callbacks keep firing. The subscription should live only as long as the view.

Right now the listener is passed to FloatRoomManager.getInstance().addListener as an inline lambda that calls scheduleReload(). No reference to that lambda is kept, so nothing can remove it. The manager is a singleton, so each time the view is set up again, for example after returning from the back stack, another listener is added. The old ones still point at a fragment whose view is gone. As a result scheduleReload probably runs several times per event, including against a destroyed view, and the fragment leaks.

My fix is to keep one RoomInfoListener instance in a field and register that same instance. In onDestroyView I remove it from the manager's listeners collection. Because the field holds a single instance, the remove call matches it exactly. I tie the subscription to the view lifecycle, not the fragment lifecycle, because registration happens during view setup. FollowListFragment and RoomListFragmentNew have the same pattern and get the same treatment. A test should recreate the view a few times, fire one event, and check that scheduleReload runs once. After onDestroyView, an event should not trigger it at all.